The notification blocker queries its ObjectBox data through cryptic single-letter calls such as c(), a() and a().c(). Readers cannot tell a query from an equality filter or a find. These should become readable, named calls with the same lookup behavior, so the code can be maintained.

In the notification listener, when a notification should be ignored, the code builds a query on settings.apps, filters it by package name and hands it to QueryHelper.findFirstEqual to see whether the app is marked isNotifIgnored. If the app is not ignored, it builds a second query on settings.notifications filtered by key and sets keyExists when the result list is non-empty. Each step uses opaque names: c() opens a query, a(property, value) adds an equality condition, a() builds, and c() on the built query finds. I map them to query(), equal(), build() and find(). I keep the size() > 0 check as it is rather than swap in something like findFirst(), so the behavior is unchanged.

Other classes that touch these boxes need the same renaming. That includes the repository, the games detector, the VPN service and AppUtils, plus any stray d.b.a_2 type references, which become Box. QueryHelper probably needs a look too, to check that it works with the named API. A test should check that an ignored package is still detected and that an existing notification key still sets keyExists.